StorePhoneListDialog and the other dialogs and activities reference view IDs through R.ViewIds, which is not the standard generated resource ID class. The view bindings and click handling (recycler, bottom image, cancel button) should use the normal Android resource IDs so the module builds and binds views reliably.

In StorePhoneListDialog, the ButterKnife @BindView fields for recycler and igv_bottom, the @OnClick handler, and the view.getId() comparison for btn_cancle all go through R.ViewIds. Android generates view IDs under the nested R.id class, and the same pattern shows up in the other dialogs and FeedBackActivity. The fix is to point every reference at R.id and leave the field names, the resource names and the handler bodies unchanged. I'm not adding an alias or wrapper class to keep R.ViewIds working, because ButterKnife annotations need constants from the generated R class, and a separate layer would only hide the mismatch.

No ID names change, so the layouts should not need edits. I still need to check that recycler, igv_bottom and btn_cancle exist in the layout this dialog inflates. I also need to search the whole project for any leftover R.ViewIds references, since other files are in the same state. For tests, a compile of the module plus a check that tapping cancel dismisses the dialog and that the recycler binds is enough.